The composable button code in this file does not line up cleanly with the TextButton signature. One content argument is passed as a cache field without the lambda type TextButton's content parameter expects. The action class used for the clear button has a name that probably misdescribes it. I want the calls to type-check clearly and the names to say what they do, matching the related files.

TextButton's content slot is typed as a three-argument composable function. Most call sites here already cast the rememberComposableLambda result to kotlin.jvm.functions.Function3. The call near the launch action instead passes TransformCaches.matrixCacheC directly, with no cast. That probably leaves the argument's static type at whatever the field declares, which may not satisfy the parameter. I will add the explicit Function3 cast, the same way a TextButton call and a FilterChip call in the related files get casts. I am not rewriting the field's declared type, because that reaches into other code that still needs a look.

The clear button's remembered action is built as DismissLambda(clock, 2). Judging by the clock argument and the variant number, it probably performs a counter step rather than a dismissal. I am renaming that class to CounterStepAction and updating the comment that names it. The remember logic itself stays the same: the action is built only when the slot is empty, with no change check. This is a rename, not a behaviour fix. A compile check should confirm that every TextButton content argument resolves to Function3, and that the renamed class still takes (clock, 2) and is referenced consistently everywhere.